The render code for the device-track time-options dialog refers to its slot content through numbered names such as GenPagesDeviceTrackDeviceTrackRender13_1 through _14. Nobody reading the template can tell which of these is the "Yesterday" label, which is the start-time text, or which is the cancel label without jumping to each definition. That makes the dialog hard to review and easy to wire up wrongly. I want every slot-content reference in this dialog to use a name that says what it displays. The rendered dialog and its behaviour must stay exactly the same.

Today the render class builds the options dialog as a single tree of vnodes. Each componentXText or componentXButton gets its "default" slot from withSlotCtx, and that slot takes a numbered symbol. There are fourteen of them, and the number only marks position. Twelve are passed in as they are, and two, _9 and _11, are called with this.ctx because they show the chosen start and end times. The logic and the comments around the defaultMenu branch (keys 0 and 1) are fine. The only problem is that the names hide what each slot shows.

The fix I want is a pure rename, so that each slot name says what it renders. In template order those are: SelectTimeLabel for the title; then, for the default menu, DayBeforeYesterdayLabel, YesterdayLabel, TodayLabel, OneHourAgoLabel and CustomLabel; then, for the custom menu, CustomOptionLabel, StartTimeLabel, SelectedStartTimeText(this.ctx), EndTimeLabel, SelectedEndTimeText(this.ctx), BackToPreviousLabel and ConfirmLabel; and last, CancelLabel for the bottom button. I take these meanings from the handlers next to each slot, such as clickYesterday, clickLastHour, showStartTimeDialog, backMenu, confirmCustom and closeOptionDialog, and from the order of the items. I still need to check each definition's real text before I commit to a name, because "CustomLabel" and "CustomOptionLabel" sit very close together. From where they are used, the first is the default-menu entry point that opens custom mode, and the second is the heading inside custom mode.

I could add comments beside the numbered names instead, but comments drift and do nothing for other places that use the symbols. I could also inline the slot lambdas into the template, but that makes the tree longer and mixes text content into the structure. Renaming keeps the tree the same shape and keeps the slot bodies where they are.

The main risk is breaking the arguments. The two context-dependent slots must still receive this.ctx. The label slots must still be passed as values, not called. Every patch flag (8, and the 4 on the divider) and every dynamic-props array ("onClick", "style") stays exactly as it is, because changing them would alter how updates happen. The keys on the two menu branches also stay, since they are what force the branch to be replaced when defaultMenu flips.

The definitions of these symbols live somewhere else, probably as top-level values or functions in this file or a sibling file, and they need the same renames. I also need to search the project for any other reference to the old GenPagesDeviceTrackDeviceTrackRender13_N names so that nothing is left dangling. The compiler will catch any miss as an unresolved reference, which gives me a useful check.

Tests should confirm that behaviour has not changed. Opening the dialog should show the same title, the same five default options and the same cancel label in the same order. Switching into custom mode should show the start and end labels, and the button texts should reflect the current ctx values as they change. Back and confirm should still call backMenu and confirmCustom. Each option's click should still reach its handler. Toggling defaultMenu back and forth should still swap the branches cleanly.